When the IM login flow fails to get its signature, the caller never hears about it. Either the request fails or it returns no data, and the caller is left waiting. Callers need to be told about these failures through their existing callback so they can stop waiting and react.

Right now, in IMHelper, the BaseObserver for the TimSignBean request has two paths where the caller's timCallBack is never called. In onSuccess, when getData() is null, it just returns. In onFailure, it shows a toast and stops. The comment there even says that only an IM login failure reaches the caller. So a caller that is waiting on timCallBack, for example with a loading state or a retry, probably hangs forever whenever getting the signature goes wrong.

I'll call timCallBack.onError in both places, with a null check because the callback may be absent. The error code is -1. For the null-data case I'll use a fixed "获取签名失败" message, and for a network failure I'll pass the exception string. The existing toast stays as it is. I'll update the comment to match. A test should check that onError fires exactly once for a null payload and once for a failure, and that a null callback does not throw.